NotificationDialogFragmentBase builds its Hilt context wrapper, and the wrapper used for its inflated views, through ViewComponentManager directly. The other Hilt fragment bases are moving to FragmentComponentManager. This base class should use the same fragment-level factory, so every fragment creates its component context the same way.

Right now NotificationDialogFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is initializeComponentContext, which builds the wrapper once while componentContext is null and reads the get-context-fix flag from super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a wrapper so inflated views can resolve their own bindings. The sibling bases, such as SelectVehicleFragmentBase, PaywallFragmentBase and PremiumFragment2, are switching to FragmentComponentManager.createContextWrapper. Leaving this class on the view-level manager would make it the odd one out. It would also tie a fragment to a helper whose name suggests views.

I only swap the factory call and keep the rest as it is. The null guard still builds the wrapper once, and disableGetContextFix is still read from the first context. The field here takes the result without a cast, unlike the siblings that cast to FragmentContextWrapper, so I have to confirm the field's declared type still accepts whatever FragmentComponentManager returns. I also need to check that the import is present. A test should confirm that getContext() and views from the cloned inflater both resolve to the Hilt fragment wrapper, and that reattaching keeps the first wrapper.